The clean dark-web result screen ("breaches_found_results" with zero breaches) publishes its analytics event using argument names and a screen-flow accessor that don't match the current analytics API, so it fails to build. It should report the same event with fields aligned to the sibling identity screens.

Today, onViewCreated reads the flow through AnalyticsUtil.getScreenFlow(). It picks "identity" when the flow is null or blank and "onboarding" otherwise. It then builds IdentityScreenAnalytics with screenName "breaches_found_results" plus three ad-hoc named arguments: nodeFormat "list", numberOfBreaches "0" and journey set to the flow name. After publishing, it calls resetScreenFlow(). Other identity fragments also invent their own names for these slots. So this call no longer lines up with the analytics class or with the flow being exposed as a property, and I'm switching it to AnalyticsUtil.screenFlow.

I map the values onto the shared names the other fragments are moving to. "list" becomes screenType, the breach count "0" becomes screenDetails, and the flow name becomes screenFlow. I keep named arguments instead of positional ones. DWSInfoFragment's positional call padded with nulls shows how easily values slip into the wrong slot. The read must still happen before resetScreenFlow. A test should check that the event carries screenType "list" and screenDetails "0", that screenFlow is "onboarding" when a flow is set and "identity" when it is blank, and that the flow is cleared afterwards.